On the photo-visibility group page, tapping a member inside a group block can open the photo album of someone from a different group. This happens once blocks have been scrolled and reused. Every tap should open the album of the member actually tapped, in whichever group the block currently shows.

In getView of CheckPhotoGroupVisibleAdapter, the inner member list xlv_group_members gets its tag set to position only when a new convertView is inflated. onItemClick reads that tag to learn which group the clicked member belongs to. When the outer list recycles a block for another position, the holder is reused, but the tag still holds the old position. The inner adapter is swapped to the new group's adapter, so the rows on screen are right, yet a tap resolves against the old group's data and hands the wrong friendId to the photo page.

The fix is to move the setTag call out of the inflate branch so it runs on every getView, next to the setAdapter call. The listener and holder can stay set once. A test should call getView(1, getView(0, …)) so the block is recycled, click row 0, and expect friendId "1003", the member of the second group.